A waiter in the Synchronizer can miss its notification when notifyResult runs after the waiter registers but before it enters wait(). It then sleeps the whole timeout although the result is already stored. The waiter should return promptly once a result exists. Interrupts should not be silently lost.

Today the waiting side registers an entry, then synchronizes on it and calls e.wait(aWaitTimeout) unconditionally. notifyResult stores e.theResult and notifies under the same monitor, but if that happens in the window before the waiter takes the lock, the notify hits nobody. The waiter then waits out the full timeout and only afterwards picks up the stored result. Since the waiter already holds e's lock before it would call wait, checking e.theResult == null there closes the window. Any store either happened before, so we skip waiting, or will block until we release the lock in wait and then wake us. I'm keeping the single wait with no loop, as the existing comment says. A spurious wakeup still returns null early, which is the existing behaviour and is not part of this fix. I also update the comment in notifyResult to say the waiter finds the stored result.

The empty InterruptedException catch swallows interrupts. I restore the interrupt flag so callers can still see it. The result remains null, as it was before. A test should deliver a result between registration and wait and assert the call returns well before the timeout with that value. A second test should interrupt the waiter and check that Thread.currentThread().isInterrupted() is true afterwards.